BallNameEntity overrides equals using its id, ballname and cityname, but it has no matching hashCode, so two equal instances can hash differently. This breaks hash-based collections such as HashSet and HashMap keys. Equal entities should always produce the same hash code.

Right now equals compares id, ballname and cityname, but hashCode comes from Object, which is identity-based. Two entities with the same three values count as equal yet land in different buckets, so lookups and deduplication in hashed collections fail without any error. The class doc comment even admits this. The fix is to override hashCode over exactly the same three fields, so the hashCode contract holds. I will also update the doc comment to say that equal instances now hash alike.

I'll use the usual 31-multiplier combination, starting from id. I'm not relying on the fields being non-null, so each string contributes 0 when it is null. The separate problem that equals throws NullPointerException when this object's ballname or cityname is null is outside this task. A test should check that two instances with identical id, ballname and cityname have equal hash codes and dedupe in a HashSet. It should also check that hashCode does not throw when ballname or cityname is null.